Several test classes each carry their own copy of a helper that waits for the app's start (guest token, mobile/init) to finish before signing in, so the guest token cannot overwrite the user's. These tests should just call the shared sign-in and still be protected. A new test that forgets the helper should not become flaky.

Today BlacklistTest, MyGuestsTest, SpamTest and VirtualGiftsTest each define signInAfterStart. TicketsTest and NearestUsersTest call the same thing signInAs. Every copy waits with waitFor until LanguagePages.getInstance().get("btn_register", null) is non-null, then calls the inherited signIn. That wait only exists because the app's own start can finish after the user signs in and replace the user's token with a guest one. Copying the helper into each class works, but the protection depends on each author remembering it. A plain signIn in a new test would race the start. I plan to make the shared signIn in the base class own that wait, which I still need to do and check there. Then every test calls signIn directly and the copies go away.

With the helpers gone, these classes no longer need the LanguagePages import. Callable stays because other waits still use it, such as waitForItems in MyGuestsTest and the gift-card wait in VirtualGiftsTest. I should also check for any other callers of the old helper names in files I haven't changed yet. The existing tests already cover this: they sign in and then hit endpoints that need the user's identity, like blacklist/add, gifts paid from the balance, and tickets. If the wait did not really move into signIn, they would fail or flap, so they should keep passing unchanged.